Circuit limits and instrument names are not being filled in on history quote packets for NSE index derivatives. For scrips like NIFTY~F:1-Mon, the code treats the last two characters of the symbol as a cash series and strips them. The database lookup then finds nothing. Stock contracts such as RELIANCEEQ~F:1-Mon do carry a series suffix and work today. Both kinds should resolve correctly. Result sets from the lookup also appear to stay open, which slowly ties up pooled connections. Separately, history should fall back to writing to disk whenever there is no quote-map socket to send on.

In the NSE branch of the history quote update, the scrip before the '~' is always split: the last two characters become `series` and the rest becomes the symbol passed to `getResultSet`. That only holds for stock derivatives whose symbol ends in the cash series, such as RELIANCEEQ. For an index like NIFTY, the split produces "NIF" with series "TY", so the lookup returns no row. LowerCKTLimit, UpperCKTLimit and Instrument are then never set. The symbol alone cannot tell the two cases apart, so I can't fix this by parsing it differently.

My plan is to look up the full symbol first with a null series. If nothing comes back and the symbol is longer than two characters, I close that result set and retry with the last two characters split off as the series. The population of qp then depends on a single `found` flag instead of calling `result.next()` inline, so the cursor is advanced exactly once per successful lookup. One open question is whether the stored procedure treats a null series (parameter 7, via setString) as "no series" rather than matching nothing. I still need to check that against the procedure. There is also a risk the first attempt hits a wrong row when a full stock symbol happens to match an index name, which is probably rare.

For resources, I'll call `closeOnCompletion()` on the callable statement so closing the ResultSet also closes the statement. After the switch, I close `result` before returning the connection, and the catch block closes it quietly too. Without this, each quote update leaks a statement on a pooled connection.

Separately, the disk-fallback condition in the writer checks `hostName == null || port <= 0`. What matters is whether `quoteMapSocket` exists. Configured host and port say nothing about whether a socket was actually created, so I'll test `quoteMapSocket == null` instead. Tests should cover three things. NIFTY~F:1-Mon must resolve on the first lookup. RELIANCEEQ~F:1-Mon must resolve on the retry with series EQ. An unknown scrip must leave qp untouched and close every result set.